The hand-written deserializers for the request and profile models (ForgotPasswordRequest, ValidateSignupRequest, Profile, LinkEmailAccountRequest, OTPCode and others) cast every decoded element to ValueBox, often as a raw type. That produces unchecked and raw-type warnings and can hide a real type mismatch between a field and its serializer. Decoded values should be assigned with their proper generic types, and decoding should behave exactly as before.

Each `deserialize` loop calls `decodeSerializableElement`, or `decodeNullableSerializableElement` in Profile. It passes `SecureStringSerializer.INSTANCE` or `SecureLocalDateSerializer.INSTANCE` and the field's previous value. Then it casts the result to `ValueBox`, raw in most files and parameterized in ValidateSignupRequest. That cast is only needed if the call does not already infer the field's type. Since the serializer already describes what it produces, the return type should probably line up with the `ValueBox` fields. So I'd rather drop the casts in every model than swap raw casts for parameterized ones, which would still be unchecked and would still hide mismatches. The arguments stay the same, including the previous value, so a repeated key is still decoded again with what was read first. The `seen` bitmasks are untouched.

In ForgotPasswordRequest, the date field still passes `SecureLocalDateSerializer.INSTANCE` through a raw `(KSerializer)` cast. I need to check that this assignment still type-checks without the result cast, because a raw argument can change the inferred return type. Tests should decode each model in both sequential and indexed order, check the DOB field, and cover duplicate keys and nullable Profile fields.